The flight library builder keeps its own copies of the writers for the bitmap map, font blob, font and indexed sprite records, even though the gamelib builder it extends already writes the same record types (37, 51, 36, 90). The copies can drift apart, and a fix to one format does not reach the other. These records should be written by the one shared gamelib encoding, with the flight library output staying byte-for-byte the same. The difference is that the flight library builds over 005-style cell tables.

Today Map5, FontBlob5, Font5 and ISprite in MakeFlightLib each extend O or SpriteO directly and repeat the layout. Map5 writes a non-owning pointer to its Cells5 and an owning pointer to the bitmap. FontBlob5 writes the cells pointer, a zero int, and 17 metric bytes: a 3, then the line height at 1 and the ascent at 3. Font5 writes the blob, the map and three null pointers. ISprite writes the sprite base, the map and a zero int. MakeGamelib's BitmapMap, FontBlob, FlFontO and IndexedSpriteO already hold this logic. I can't reuse them because they are final and because BitmapMap and FontBlob take the gamelib Cells type, not Cells5.

I'll make those four base classes non-final and widen their cells field and constructor parameter from Cells to O. That should be enough, since body only hands cells to p.ptr. Then each flight class becomes a thin subclass that only forwards to the base constructor. FontBlob5 passes 0 as the index, which should reproduce the zero int it wrote before. I still need to check that FontBlob's body writes index in that slot and fills the metric bytes exactly as FontBlob5 did. I also need to confirm that FlFontO's body matches Font5's layout, including the three trailing nulls. I'm keeping the subclasses instead of calling the base types directly so that the flight-side constructors stay typed to Cells5 and Map5, and current call sites don't have to change.

Widening cells to O loses some type checking on the gamelib side. Any gamelib code that reads blob.cells or map.cells as Cells will need a cast or another look. A good test builds the flight library before and after this change and compares the output byte for byte, with special attention to font records (51, 36) and indexed sprites (90).